The work tests leave two behaviours of the job system unchecked. Nothing verifies the pre-shift reminders in the game's ticker. No reminder should show 40 minutes before the shift. One reminder should appear in the last 30 minutes. A different "late" reminder should appear once the shift has started. Nothing exercises getting a raise from the boss either. With enough cooking skill and the boss as a friend, asking for a raise in town should offer the job card. Accepting it should raise the career level and income, show the confirmation message, and play the follow-up event. Both behaviours need regression coverage.

Today the J34 test takes the next job start time from `getNextJobStartTime`. It sets the clock to ten minutes before the shift and goes straight to the "go to work" shortcut, 334. It never looks at what the ticker shows, so a broken reminder would go unnoticed. There is also no test for J37, the raise path, between the existing event-8 test and the J38 quit test.

For the reminders I read the game's `m_tickerString1` field through reflection. It is a Short, so a small helper that unboxes it keeps the assertions readable. The sequence is three steps. First I set the time to start − 40, give the game a second to tick, and assert the ticker is not 645. Then I set start − 10 and wait for 645. Last I set start + 20 and wait for 646. After that the existing pay-day flow carries on unchanged. Only the reminder would be shown, and the later work steps still run from the late time.

I assert "not 645" rather than a blank ticker. Some unrelated message may be up, and I only care that the shift reminder has not fired too early. The one-second sleep is crude, but the negative check has nothing to wait for. I give the late reminder a longer timeout because the jump past the start time may take a few game ticks to notice.

For the raise, I poke the preconditions directly into the save data. Cooking skill slot 0 in `m_skillLevelsF` gets 2 × 65536, since the value looks fixed-point. Relationship state 5 for NPC 1 in `m_currentRelStates` marks the boss as a friend. The messy part is meeting the boss. NPC 1 can wander home before the player reaches it, so I retry up to three times while still on the town map (mapMode 2). Each try waits for the sim to show up, acts on it with action 161, and answers prompts until the map changes or the player is idle again.

Once I am in the encounter (mapMode 1, state 5, context menu active), I check the starting position: career level is 1, and I note the level-1 income. Then I choose 101, which should be the raise option. The assertions that matter are these:
- the job card appears (state 10),
- accepting it with SOFT_LEFT reaches state 9 with a message containing T642,
- the career level becomes 2,
- the level-2 income is strictly higher than the level-1 income,
- event 7 follows, and the game returns to state 5.

Finally I use shortcut 335 to return to the town map, so the later tests start from the place they expect.